The battle effect classes still reach the game screen through its old message and battle accessors. The screen now offers a single way to show a message and to reach battle state, and one effect already uses it, so the rest are out of step and probably no longer build. SwitchMessage and its sibling effects should use the current screen calls, with every message text, key and argument left exactly as it is.

SwitchMessage's apply switches on mode. The default case comes first, but every branch ends with break, so nothing falls through. The default formats key 514 with the target's display name. Modes 1 to 3 format key 1007 with the target's name and a second text. For mode 1 that text is the name of registry item 5230, for mode 2 it is key 210005 resolved directly, and for mode 3 it is the name of item 5275. Each branch calls game.addMessage and gets its count from game.getBattle().countForImport. AbilityMessageEffect already calls screen.showMessage, so the screen's message call is showMessage, though it still reaches battle state through getBattle. The effects that still use addMessage and getBattle are the odd ones out.

I could leave addMessage and getBattle as thin delegating wrappers on the screen, but then there would be two names for the same thing again. So I am changing the callers instead. In this file that means swapping addMessage for showMessage and getBattle() for getState() in all four branches. The message mode, the 14, the describe keys and the arguments stay as they are. The same swap goes into the other effect classes. Some of them also queue actions, so their addAction and getHpBar calls move to enqueueAction and getSettings. A test should check, for mode 0 and some other out-of-range value, and for modes 1, 2 and 3, that exactly one message is shown and that it carries the same key and text as before.